ConvertPointsSection still builds its full-width card modifier with the project's own `ui.layout.SizeModifiers` helper and `app.ui.modifier.Modifier` type. Other card screens now use the standard Compose layout APIs. This section should do the same, so the screens stay consistent and all the Compose code uses one set of modifier and layout types.

Right now the composable body runs only when `shouldExecute` lets it through. It then makes `fillModifier` by passing the incoming `modifier` to `SizeModifiers.fillMaxWidth` with a fraction of 1.0f, and hands the result to the card along with the medium elevation. The surrounding screens are moving to `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.Modifier`, so this file still depends on the older wrapper types. Left alone, it would probably mismatch whatever modifier type the card call now expects.

The fix is a direct swap. I import `SizeKt.fillMaxWidth` and the standard `Modifier` in place of the old pair, and keep the fraction at 1.0f. The `iChanged` skip logic and the remembered card content stay exactly as they are. The `modifier` parameter, and whatever calls this section, probably also need to pass the standard `Modifier` type, so I still need to check those callers. A test should confirm the card still fills the available width and still skips recomposition when neither `modifier` nor `actionDispatcher` changes.